Three pick-and-return screens (the label search, the label fragment and the mail contact list) hand the tapped adapter item back to their caller through an explicit Serializable cast. That cast hides whether the item type really is Serializable until a tap fails at runtime. Each screen should pass its item back with the compiler checking the type, and callers should keep receiving the same extras unchanged.

Right now each onItemClick builds an Intent and calls putExtra with a forced (Serializable) cast on ticketAdapter.getItem(position) or mailAdapter.getItem(position). It then sets result code 666 and finishes. The cast compiles no matter what the item class is, so a bean that doesn't implement Serializable would only show up as a ClassCastException on tap. The item types are probably Serializable already, which makes the cast redundant and misleading. Dropping it lets putExtra pick its overload from the static type, so a bean that stops being serializable becomes a compile error instead of a crash.

I'm not switching to Parcelable, because that would change how every receiver reads "data", "bean" and "user". One edge case needs care: if a bean also implements Parcelable, removing the cast could make the overload choice ambiguous or pick Parcelable. I still need to check the bean classes and the readers, such as the code in SelectLabelActivity that checks result 666 with request 123. The java.io.Serializable imports become unused and go, and the LabelFragment comment should talk about the extra rather than a cast. A test should tap an item and assert result 666 comes back carrying an equal bean under the expected key.